Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not clickable, which no real user could do. So a screen can pass its tests while its button is unreachable. I want every test across the suite, including the mailbox forget-password test, to press controls in a way that fails when a real user could not press them.

Right now the forget-password test types the email and then calls forget.findViewById(R.id.btn).performClick(). It does the same twice on the modify screen: first with a wrong captcha to check that tvCaptchaTip shows emailregister_wrongcode, then with the real code to check that the activity finishes. The unknown-email test does the same and checks tvEmailTip. performClick() skips any check of whether the button is enabled, visible or clickable, so these tests cannot catch a confirm button that the screen's own validation has disabled. I could add assertTrue(isEnabled()) before each click. That repeats the same guard at every call site, and there are many such sites in the questionnaire, web, QnrAbility, logout and phone-login tests. So I'll add one shared helper, LoginSteps.tap(View), which checks the view's state before clicking, and route every press through it.

The other test files will need an import of LoginSteps. This file probably already has the LoginSteps helpers in scope, since it calls waitFor and type, but that needs a look. The sequences stay as they are: same typing, same waits, same assertions on the tip text, the toast and isFinishing. Something to watch is a button that a screen enables only after text-change listeners run. A tap straight after type() could then fail if the view hasn't updated yet, and a settle() may be needed. The tests should still pass, and a disabled button should now make them fail instead of silently clicking.